In HomeActivity, the methods that open the stores screen keep the new StoresFragment in a local variable named `dashboard`. Both the search path and the category path do this. The name makes it look like the dashboard screen is being shown, which is confusing for anyone reading or debugging the navigation code. The variable names should match the fragment they hold. Navigation behaviour must stay exactly the same.

At present, navigateToStoresFragment sets SessionInfo.currentFragment to "search" and builds a StoresFragment. It gives that fragment a bundle carrying "searchQuery", then replaces R.id.fragment_main with the tag "search" and adds it to the back stack. The category branch further down does the same thing with a "category" int taken from SessionInfo.currentcategory and the tag "stores". In both places the local variable is called `dashboard`. The name was probably copied from code that opens the real dashboard. It now misdescribes what gets instantiated.

I'm renaming the local to `storesFragment` in both places and changing nothing else. The Fragment type in the search path and the StoresFragment type in the category path stay as they are. So do the bundle keys, the transaction tags, the back stack names and the container id. A wider refactor, such as merging the two near-identical blocks into one helper, is tempting but would change structure. That is outside this clarity fix. Since the rename is local to each block, nothing outside these methods depends on it. A test that searches and then picks a category should find the "search" and "stores" fragments by tag with the expected arguments, the same as before.